The nested Hilt component declarations in App_HiltComponents reference types by short, unclear names such as ni.c_2, qi.b_2, si.a_2.a_3 and ui.a_2, rather than the Dagger Hilt types they are meant to be. Because of that, the components do not line up with the real Hilt library that the rest of the DI setup, including a hand-written SingletonC graph and the Hilt_* activity and fragment bases, is moving to. Each component, builder, entry point and builder-binding module should be declared against the real Hilt types. The result should be code that compiles and that a reader can follow.

App_HiltComponents holds the nested component types SingletonC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC, plus a small *BuilderModule interface for each builder. Right now most supertypes, builder return types and parameter types are named through short identifiers like ni.b_2, qi.f_2, ri.a_2.c_2 and mi.c_2. The intent can only be guessed from the method names: getActivityRetainedLifecycle, fragmentComponentBuilder, savedStateHandleHolder(h_2 holder). Nothing ties these identifiers to Dagger Hilt, and the other DI files being reworked alongside this one now import dagger.hilt.android.* directly. The component interfaces therefore have to speak the same types, or nothing will link up.

I plan to work out each mapping from what the type is used for, not from its name. ui.a_2 appears on every component, so it is GeneratedComponent. The type that makes SingletonC override getDisableFragmentGetContextFix is FragmentGetContextFix.FragmentGetContextFixEntryPoint. The entry point behind retainedComponentBuilder is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Getting the right type for ActivityRetainedC's activityComponentBuilder and getActivityRetainedLifecycle works the same way. ActivityC's getHiltInternalFactoryFactory comes from DefaultViewModelFactories.ActivityEntryPoint, and its factory type is DefaultViewModelFactories.InternalFactoryFactory. FragmentC implements DefaultViewModelFactories.FragmentEntryPoint. ViewModelC's getHiltViewModelMap comes from HiltViewModelFactory.ViewModelFactoriesEntryPoint. The builders map to the qi-family interfaces: ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and the others.

One option is to keep fully qualified names inline, the way the current code writes qi.c_2 next to an imported c_2. That style seems to exist only because two unclear packages both had a c_2. With real names there are no collisions: ActivityComponent and ActivityComponentBuilder are different simple names. Plain imports are enough and the declarations stay readable. I also want to update the Javadoc and inline comments that mention these types. The ServiceC-binding comment, the ActivityRetainedC "needs an h_2 holder" note and the FragmentC "returns it as c_2" remark should name the real types. Otherwise they go stale.

Some behavior must stay put. getDisableFragmentGetContextFix stays a raw Set, and the ViewModelC maps stay raw Map, as their comments describe. ServiceC.Builder's methods carry no @Override, and I leave them as they are. Every @Override that exists now has to keep resolving against the Hilt interface, which is a good check that each mapping is right. If an @Override fails to compile, I picked the wrong interface. The FragmentC list of *_GeneratedInjector interfaces and the MainActivity_GeneratedInjector on ActivityC stay unchanged.

Outside this file, Hilt_MainActivity and the Hilt_*Fragment bases need the same treatment. They should use ActivityComponentManager, FragmentComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts in place of si.a_2, si.g_2, h_2, ui.b_2 and ui.d_2. The new DaggerApp_HiltComponents_SingletonC builds these nested builders, so its *CBuilder and *CImpl classes must implement exactly the signatures declared here. The other Hilt_* classes probably need a look for leftover short names as well.

The main test is that the whole project compiles against the Hilt artifacts with no stray short-named imports. Beyond that, I want a runtime check that builds SingletonC through the builder with an ApplicationContextModule. The check should then walk retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder and viewWithFragmentComponentBuilder, and confirm that MainActivity and a fragment such as AdjoinedSectionFragment actually receive their injected fields. It should also pin down that a @HiltViewModel resolves through ViewModelC's map.